The timeline scale enum passes its label string and its step-back and step-forward icons as bare integer literals. The same happens in several other view and model classes. Nobody can tell from reading the code which string or drawable each scale uses. Any regeneration of the resource table can quietly point these entries at the wrong label or icon, and the compiler will not catch it. Each scale should refer to its resources by name, so it is clear and stays correct when resources change. The clip lengths, jump sizes and tab order must not change.

Each constant of TimelineScaleEnum takes a clip length, a jump interval, and three resource ids: a string for the tab label, then the back-step and forward-step drawables. Today those ids are raw numbers such as 2131296802 or 2130838095. The enum only keeps them and hands them back, so nothing fails at compile time. But the numbers are tied to one build's generated resource table. If a resource is added or removed, the ids can shift, and a tab may show the wrong text or an arrow the wrong icon.

The fix is to use the generated R constants, which means importing the app's R class. I have to map each literal to the right name, and the structure of the enum helps me check that. The string ids are five different values, one per scale, so they map to continuous_recording_timeline_scale_60_sec, _5_min, _15_min, _1_hr and _24_hr. For the drawables, the two 30-second-jump scales, _15_MINUTES and _1_HOUR, share 2130838094/2130838098. That matches the existing Javadoc, which says the hour scale reuses the 30 second icons, so both become icn_step_back_30_sec and icn_step_forward_30_sec. The rest follow the jump size: 5 sec, 15 sec and 1 hr. In every case the back icon takes the lower id of its pair. I still need to confirm each name against the actual resource files rather than infer it from the ordering.

I keep the constructor signature and argument order as they are. I also keep the declaration order, because the comment says the calendar layout adds one tab per values() entry. Moving to a lookup table or a resource array would change more than the task needs. The same kind of literal-to-R replacement is happening in PlayPauseButton, ActiveSensor, SensorStatusViewItem and the arming-state resources, so I should apply it the same way across all of them.

A test should assert that each scale's label id and both icon ids equal the named R constants, and that _1_HOUR and _15_MINUTES return the same icon pair. It should also check that values() order and the millisecond lengths and jumps are unchanged.